The code in HttpHelper is hard to read. The response reader keeps the status code in a variable named i and the body in one named str, and the GET path builds the URL into a temporary called params that holds a URL, not parameters. I want clearer names and less clutter, and behaviour must stay exactly as it is. The same goes for small leftovers like the throwaway flag in PollTask's error handling.

In readResponse, request.getResponseCode() goes into i. That value is logged, stored with setStatusCode, and compared against 200 and 404: 200 reads the body as UTF-8 into str and marks COMPLETE, 404 maps to CONNECTION_FAILURE, and anything else maps to ERROR. I'll rename i to responseCode and str to body so the branches read as what they are. The GET setup assigns buildUrl's result to params and only passes it to setUrl, so I'll inline the call. PollTask.handleError sets a local finished to true and then returns it, so returning true directly says the same thing.

I'm only renaming and inlining, not restructuring. In particular I'm not touching the 200/404/else mapping or the catch block that prints the stack trace and leaves the status unset. Those are behaviour questions for a separate change. The same comparisons and calls must remain, in the same order, including the log text prefix. A test should pin the mapping: 200 gives COMPLETE with the decoded body, 404 gives CONNECTION_FAILURE, any other code gives ERROR, and the status code is recorded in every case. The GET request's URL should still equal buildUrl's output.